The repository provider factories still import SchedulerProvider from the old `scheduler` package, which no longer matches where the class lives under `app.scheduler`. They also rely on an unclear helper for null-checking provided values. The factories should compile against the current package layout and use standard Dagger null-check semantics.

SettingsCacheFactory.provideSettingsCache forwards settingBox, api, schedulers and timeBox to RepositoryModule.provideSettingRepository. It wraps the result in J6.c_2.d, whose behaviour is not clear from the name; probably it is a non-null check. The class imports SchedulerProvider from `scheduler`, but SchedulerProvider is now under `app.scheduler`, so the import has to follow. I am replacing the J6.c_2.d wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's standard null-check for @Provides results, so a null repository fails with a clear message instead of an opaque one. I am leaving the J6.d_2 interface and the method signature alone.

The same import fix and wrapper swap apply across every factory in this package that takes SchedulerProvider, including the offer, shop info, checkout and profile factories. Any Javadoc that names the old helper should be updated too. A test should pin down that the factory returns the repository from the module unchanged, and that it throws NullPointerException when the module returns null.